Screens and adapters across the app fetch localized strings and colours through ResourceUtils.getString2 and getColor2, which sit beside the plain getString and getColor. Callers should use one consistent pair of accessors, so the school notice adapter's labels and the rest of the app read resources the same way.

SchoolNoticeAdapter builds the multi-child label as "to" plus the first name plus the etc string, and sets the read and unread labels. All three lookups go through ResourceUtils.getString2. Other classes use getString2 and getColor2 the same way, for example RankingAdapter, TopicAdapter, ContactViewHolder and the RecipesWebViewActivity header. Having two accessors for one resource lookup is confusing, and the "2" suffix does not say how they differ. I probably should confirm that getString and getColor return the same values before I switch every caller over. I am only changing the method called. The visibility logic stays as it is, including the branch that sets the text on the single-child label and then hides it, and the read label that gets text while GONE.

Every getString2 and getColor2 call site has to move, including the files not open right now. After that, ResourceUtils can probably drop the duplicates. Format strings such as topic_name and data_encoding must still be passed to String.format unchanged. A quick check should show that the etc, read and unread labels render the same text as before.